The abstract ad base class is being renamed from `AdUnit` to `AdEvent` across the SDK. The Bigo provider's factory methods still declare `AdUnit` as their return type. Once the base type is gone, this provider breaks the build and no longer fits the shared provider contract. Its five factory methods need to match the renamed type.

`BigoAdProvider` overrides five factory methods: `createAdForCache`, `createAdForShow`, `createAdForPreload`, `createAdForBid` and `createAdForLoad`. Each takes an `AdLoadConfig`, returns a concrete wrapper such as `SplashAdAdapter` or `RewardVideoAdController`, and declares `AdUnit` as its return type. The base class is being renamed to `AdEvent`. `RetryableAd`, `PangleBiddingAd`, the loaders, the waterfall strategies and the other providers are all moving to the new name. The overrides here have to return a subtype of the parent declaration's return type, or they stop compiling. The fix is a pure type rename. The choice of wrapper for each slot stays the same, as do the constructor arguments, including passing `nativeLayout` to `NativeAdController2`.

I don't want a typealias that keeps `AdUnit` around. It would leave two names for one type, and every other site is being renamed directly. I still need to check that each Bigo wrapper class extends the renamed base, probably via `RetryableAd` or directly, and update any that don't. The real test is a clean build. After that, a basic check should confirm that each factory still returns the expected wrapper for its slot.